The settings screen's test suite never checks the navigation menu. A broken menu entry could send users to the wrong screen without any test noticing. It should be verified that the talk, SMS and web menu items each open the screen they are meant to open.

The settings tests so far drive the checkboxes and preferences, such as the notification toggle writing NOTIFICATION_SETTINGS. Nothing exercises the options menu. The menu has action_talk, action_sms and action_web entries, which presumably map to MainActivity, SmsListActivity and WebActivity. A wrong mapping in the activity's menu handling would go unnoticed. New tests for the SMS and web screens are coming too, so checking the routes into them from settings rounds that work out.

I'll add one test that starts the settings screen through the existing startSettingsScreen helper. It walks through parallel arrays of menu ids and expected activity classes. For each id it calls Robolectric's clickMenuItem and compares getNextStartedActivity's component class name. Looping keeps the mapping in one place rather than three near-identical tests. Each click queues exactly one intent and getNextStartedActivity consumes it, so every assertion probably sees its own intent. I'm assuming the handler starts an activity and doesn't finish or need extras, which I should confirm in SettingsActivity.